The user-management screen has fallen out of step with the code around it. The layout binding it uses, the host interface and the theme helper have been renamed and reshaped, so the fragment that lists users no longer lines up with them. Tapping the add button should still open the flow for inviting and associating users. Hiding and showing the button, the loading shimmer, the "no results for" message and the status bar colour should all behave as before. The screen needs to build again and keep working exactly as users already know it.

`ManageUsersFragment` talks to its layout through a `ShimmerFabBinding`. It reads three views from it. `fabAddUser` is the floating add button, `emptyShimmer` is the `ShimmerLayout` shown while loading, and `errorMsg` is the `TextView` that shows "no results for" a search query. It also calls `host.showAddUsers` when the button is tapped. On create it colours the status bar with `ThemeManager.Companion.resolveColor`, and on destroy it restores the default the same way. All of these names have moved. The binding now exposes `addButton`, `shimmerContainer` and `titleText`. The host's entry point for adding users is `openInviteAndAssociate`. The theme helper is reached through `ThemeManager.instance.resolveThemeColor`. Until the fragment uses the new names it will not build.

This is a rename, not a change in behaviour, so I am not reworking any of the surrounding logic. The code fetches `mBinding` again in many places and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is null. It is repetitive, but folding it into a helper is a separate cleanup and would make this change harder to check. I swap each reference in place. The arguments to the host call stay the same: portal id, layout id and a new `UsersAddedCallback` for the fragment. So the callback path after users are added is untouched.

The places to cover are these:
- The visibility switch driven by `isActive` and `isManageOrchestration`, which sets the button to `GONE` or `VISIBLE`.
- The shimmer show and hide.
- The hide of the button.
- The empty-search branch, which shows the title view and sets its text from `StringIds.noResultsFor` and the quoted search query, or else hides it.
- The scroll listener.
- The click listener wiring.
- The two status bar calls.

The scroll listener needs the most care. It hides the button with `hideAnimated` only when it is at visibility 0 (`VISIBLE`). It shows it again with `showAnimated` only when it is at 8 (`GONE`). The comments explain that this stops the animation restarting on every scroll event. Each branch reads the button twice, once for the check and once for the animation, and both reads must point at `addButton`.

The labels passed to `Intrinsics.checkNotNullExpressionValue` are still "fabAddUser", "emptyShimmer" and "errorMsg". They only appear in a failure message, so I leave them alone rather than widen the change. Renaming them later would do no harm.

The `titleText` field is worth a second look. Another screen, the settings sheet, uses a binding field of the same name for the user's email. Here it has to be the view that held the search message, the one that is hidden by default and shown only for an empty search. I should check the layout to confirm that `titleText` in this binding really is that view. If it were a header instead, the message would land in the wrong place. I should also confirm that `addButton` is still a `FloatingActionButton` and `shimmerContainer` is still a `ShimmerLayout`, because the local variables are typed that way.

For tests, I want to pin down the following:
- Tapping the add button logs `ADD_USER_CLICKED` and calls `openInviteAndAssociate` with the portal id, the layout id and a callback.
- An empty search result shows the title view with the query in quotes, and other results hide it.
- Scrolling down hides a visible button, and scrolling up brings back a gone one.
- The status bar colour is set on create and restored on destroy.